Robolectric test classes such as BackgroundTest leave a signed-in account behind when they finish. The tests that run after them in the same process then start with that account instead of a fresh install, and their results depend on run order. Each class should leave no account behind.

BackgroundTest's @Before clears PushRegistrar's singleton "instance" by reflection, but nothing runs once a test is over. Whatever account state a test creates stays in place for the next test class. LogOutTest and ConfigTabsTest sign in during setUp, and probably other classes sign in inside their tests. So a later class that expects a fresh install can find an account, or fail only under some orderings. AfterLoginTest already has a signedOut helper that puts the account state back to empty. The simplest fix is to call it from an @After in each class that can leave an account, not to duplicate the cleanup or hope every class resets things in its own setUp.

BackgroundTest needs the org.junit.After import and a short signOut method that delegates to AfterLoginTest.signedOut(). The same pattern goes into LogOutTest, HomeTabsTest, ConfigTabsTest, ShareAccountTest and AfterLoginTest itself. AfterLoginTest also resets the singleton "instance" field on UserInfoApi in setUp, because Robolectric makes a new application for each test. A check is that the suite passes in any class order, with each class starting signed out.